When a server process that registered without a namespace dies, the provider's death handling fails before it cleans up. The server's services stay registered, so a restarted server cannot add a service under the same name again. A dead server should lose its services like any other, and the name should become free to register again. A regression test should cover this.

In the death recipient, the IrisService check is written as mNamespaceDesc.equals("IrisService"). When a client registers without supplying a namespace, mNamespaceDesc is probably null, so binderDied throws a NullPointerException. That happens before the suicide branch and before any cleanup further down. The dead server's entries probably stay in the registry, and a later addService for the same name is rejected. The smallest fix is to flip the comparison to "IrisService".equals(mNamespaceDesc). A null namespace then simply fails the check and falls through to normal cleanup, and the IrisService shutdown path behaves as before. An explicit null guard would also work, but the flipped form is idiomatic and keeps the condition on one line.

For the test, I need a way to trigger death without killing a process. The IIpc.Stub that the test hands over in the "binder" extra can override linkToDeath and store the recipient in a field, mDeath. The test then calls reg_notify with no namespace, adds service "a" with protocol "p", and invokes mDeath.binderDied() directly. Cleanup may run asynchronously, so rather than asserting immediately I poll with Host.pumpUntil for up to 2000 ms. The check is that a fresh addService call for "a" returns a non-null bundle, which pins down that the name is usable again. This needs assertTrue and IBinder imports.